When a web page opened in the in-app web view asks for the device location, the client answers right away on the user's behalf, granting it whenever the client is active. The user is never asked, so any page loaded in the web page screen can get the location silently. The wanted outcome is that a page's location request brings up a prompt naming the requesting origin and asking whether to allow it. Only an explicit "allow" grants access, a refusal denies it, and the answer is not remembered for the site.

Right now `VocWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, active, false)` at once. So the grant follows only the client's `active` flag and never the user. The retain argument is already false, which I want to keep, so every request is decided fresh. What's missing is a point where the user gets to decide.

I'll look up the hosting activity with `findActivity()`. If the client isn't active, there is no activity, or the activity is finishing, I deny straight away with `invoke(origin, false, false)`, because a dialog can't be shown safely there and the page must still get an answer. Otherwise I build an `AlertDialog` on that activity. Its message includes the origin and the text "请求获取您的位置信息，是否允许？". The "允许" button invokes with `active, false` and the "拒绝" button invokes with `false, false`. I'm using a plain `AlertDialog` rather than pulling in any other UI, so the client stays self-contained. The dialog is non-cancelable so it can't be dismissed without an answer, which keeps the callback from being left pending by a back press.

The test in `WebPageActivityTest` opens a page through `SPIInstance.webService.openUrl` and builds `WebPageActivity` from the started intent. It then fetches the web view's chrome client via the shadow and calls the prompt method directly with a recording callback. The test should pin down three things. First, nothing is answered before the user acts (`assertNull`). Second, the latest `ShadowAlertDialog` message contains the location request text. Third, clicking the positive button yields "true false", which checks both the grant and the non-retention. It also needs the `DialogInterface`, `GeolocationPermissions` and `ShadowAlertDialog` imports.